When the vendor opens the discount and offers screen from the vendor hub and leaves it before the list of discount types has loaded, the app can crash once that late answer arrives and tries to update a screen that is no longer there. Leaving a screen quickly is ordinary use, so a slow network reply should simply be ignored when the screen is gone. A regression test should guard against this.

The DiscountAndOffers fragment probably starts a request for its discount types as soon as it is shown, and the callback probably touches views or the fragment's context without checking whether the fragment is still attached. If the vendor closes the screen first, the response lands on a detached fragment and something like requireContext or a view lookup fails. I still need a look at the fragment's callback to confirm exactly what it dereferences, but the safe behaviour is plain: a late answer to a removed screen is dropped.

The test reproduces the sequence directly rather than mocking the callback. I open the fragment through hub.changeFragment, then remove it with a committed transaction via commitNow so it is detached synchronously. To make sure the real response actually arrives afterwards, I get the OkHttpClient behind ApiClient_3V.getClient().callFactory() and use Backend.await until the dispatcher's runningCallsCount reaches zero, which means the call has finished on the network side. Then idling the main Looper through shadowOf delivers the queued Retrofit callback onto the main thread, where the crash would surface. This is more faithful than invoking the fragment's handler by hand, since it exercises the actual timing the user hits.

The test asserts nothing explicitly; passing means no exception escapes while the looper drains. That needs Looper and OkHttpClient imports and the ApiClient_3V import. An edge case worth keeping in mind is a failure response instead of success; the same guard should cover both paths in the fragment.